FeatureOption is queried through a tangle of near-duplicate accessors. Examples are isAllExpRegionEnabled, isTabletStatic, isChinaRegionStatic, isSubBrand, isSubBrandProduct, isSubBrandEnabled and isNfcSecureChipSupported. Callers pick different names for the same idea, which makes region and brand checks hard to read and easy to get subtly wrong. The codebase should use one canonical name per feature check, consistently across every caller. This FakeActivity includes its jump logic and toolbar notification paths.

In FakeActivity, FeatureOption.isAllExpRegionEnabled() is called in three places. jumpToRealAction uses it together with a non-empty realAction and, when check is true, the privacy agreement. showToolbarNotification uses it with the statement-accepted and non-Realme checks. The method near AdNprHelper.show uses it too. Other callers reach the same concepts under other names: isSubBrandProduct and isSubBrand where isRealme is also used, and Static suffixes on region and tablet checks. Readers can't tell whether these are different semantics or just aliases.

I'm consolidating FeatureOption onto one set of names: isAllExpRegion, isRealme, isChinaRegion, isTablet, isSupportNFCSecurityChip and getAppContext. Every call site moves over together. For this file that is a pure rename of the three region calls. The surrounding boolean logic stays as it is, including the !check short-circuit and the isRealme exclusion. I'm not adding wrappers for the old names, because keeping them would preserve the ambiguity. That means the other callers across the project must be switched in the same change. That covers the notification helper, the scan module, PrivacyFragment and ChipFragment, plus anything else still using the old names. I need to check that each old accessor really returned the same value as the name it's replaced with, especially the sub-brand variants mapped to isRealme. A test should pin that jumpToRealAction and the toolbar notification still fire only in the export region and not on Realme.